The flash button on the recording screen is tied to an older camera wrapper that no longer matches what the recording fragment holds. The fragment now binds a real CameraX camera, along with the preview and video capture, and keeps the camera it gets back. The flash toggle should work against that bound camera: it should turn the torch on when it is off and off otherwise, and the flash icon should follow. If no camera could be bound, tapping the button must not crash.

Right now the click listener reads `fragment.cameraProvider` as a `CameraHandle`. It asks `details().torchState()` for the current torch state and sends the new state through `controls().setTorchEnabled`. The fragment has since changed. `bindCamera` stores the `Camera` that `bindToLifecycle` returns in a public `cameraProvider` field typed as `androidx.camera.core.Camera`, so the wrapper types no longer line up with it. I could wrap that `Camera` in the old `CameraHandle` interfaces, but that adds an adapter layer for three calls. CameraX already gives me `getCameraInfo().getTorchState()` and `getCameraControl().enableTorch(...)`, so I'll switch the imports and calls to those and keep the logic the same.

Null handling matters more now. `cameraProvider` stays null until the provider future's listener runs. It also stays null if binding throws, because `bindCamera` catches the exception and only prints the stack trace. Each link in the chain can be null, and the torch LiveData value can be null before it first emits. Every one of those cases leaves `enableTorch` false, which means off. The torch is enabled only when the reported value equals 0. I'm keeping the second read of `cameraProvider` before sending the command. The icon is still set from the requested state even when no control call goes out, so the icon can disagree with the hardware when no camera is bound. I'm leaving that behaviour as it is.

The `camera.*` wrapper types may now be unused elsewhere; that still needs a look. A test should check three things. With no bound camera, a click sets the flash-off icon and throws nothing. With a torch state of 0, `enableTorch(true)` is called and the on icon is set. With any other state, `enableTorch(false)` is called.